The integrity service callback stub implements its own callback interface and parcel helper, not the interface and parcel utilities that the rest of the integrity client code in com.google.android.play.integrity.internal uses. Callers there can't treat this stub as their callback type. It should plug into that shared internal callback contract so results flow through one path.

Right now IntegrityCallbackStub extends RemoteStub and implements IntegrityCallback. For transaction code 2 it reads a Bundle with ParcelHelper.readParcelable and checks that the parcel is fully consumed with ParcelHelper.checkFullyRead. Only then does it pass the Bundle to onResult and return true. Any other code returns false. The integrity internals probably expect an object of their callback type p. They probably rely on helper class c for parcel handling, so this stub does not fit there. I'll switch the stub to implement p, read the Bundle with c.a, verify consumption with c.b, and hand the result to b. I could wrap the stub in an adapter instead, but that would mean two callback types for one binder interface.

The descriptor string, the code check, the true/false returns and the rule that the parcel is fully read before delivery all stay as they are. Subclasses that override onResult must move to b, and any other users of IntegrityCallback or ParcelHelper still need a look. A test should send code 2 with a Bundle and confirm b receives it and the call returns true. It should also confirm that any other code returns false.